The intent extra keys used to pass a widget id to the update service and a zodiac id to the zodiac screen are typed as raw string literals in several places ("APPWIDGET_ID", "zodiacParam"). Sender and receiver have to spell each key identically, and a typo would fail silently at runtime. These keys should be defined once and shared so every sender and reader stays in sync.

Right now HoroscopeWidget puts the widget id into the service intent under the literal "APPWIDGET_ID". UpdateService.onStart reads it back with the same literal and a -1 default, and it skips the update when it gets -1. The click intent to ZodiacActivity carries the sign under "zodiacParam". ZodiacActivity reads that key in onResume, falling back to R.id.rat, and HomeActivity writes the same key. Nothing ties these spellings together. If one side drifts, the widget does not update or the zodiac screen quietly shows rat.

I'll reference shared constants in Util, Util.APPWIDGET_ID and Util.ZODIAC_PARAM, since Util is already the common helper class and the activities already import it. I'm not putting the keys in the widget class, because then the activities would depend on the widget. The constant values must stay exactly "APPWIDGET_ID" and "zodiacParam" so behavior doesn't change. That includes PendingIntents created before an update that may still be delivered afterwards. The same sweep touches ZodiacActivity and HomeActivity. A test should check that a widget-built intent round-trips the ids through the readers, and that the -1 and rat defaults still apply when the extra is absent.